The MealScreens test helper has accumulated clutter. It holds a public `texts` method, with a private recursive helper behind it, that gathers the text of visible TextViews under a view. Nothing seems to call it any more. Its imports are out of order, and some are unused. Inside the class, calls to its own static methods are needlessly prefixed with `MealScreens.`. I want the helper trimmed to what the tests actually use and made consistent. The public methods the screen tests rely on should keep working exactly as they do today. A leaner helper is easier to read and maintain.

MealScreens is a static test helper for driving the meal screens under Robolectric. It opens the Recipes tab, clicks add-meal, waits for a SearchFragment to come on top, and taps rows in the search result list. At the end it has `texts(View)` and a private `collect`. Together they walk a view tree, skip anything that is not VISIBLE along with its children, and collect the non-empty text of every TextView. The tests appear to have moved to reading bindings directly, so `texts` is probably dead. I still need to search the test sources for `MealScreens.texts` before deleting it, because it is public and another test class could be using it.

If `texts` goes, the View, ViewGroup and TextView imports go with it, and so do ArrayList and List. I'll also move the misplaced app.* imports into alphabetical order: RcvSearchMealItemBinding after MealRootItemBinding, TabsFragment before food.MealItemHolder, and record.ExerciseQuery after player.PlayerHolder. I'll drop the stray blank line between the two binding imports as well. None of this changes what gets compiled, only how the file reads.

In `openAddMeal` and `tapRow`, calls such as `MealScreens.recipesTab(activity)`, `MealScreens.top(activity)` and `MealScreens.settle()` are made from inside MealScreens itself. The unqualified names resolve to the same static methods, so I'll drop the prefix to match how `await` is already called. I thought about keeping `texts` in case it is useful later. An unused public helper keeps pulling in imports and sends readers looking for callers, so I'd rather take it out and bring it back if it is ever needed again.

The behaviour of `openAddMeal`, `tapRow`, `settle` and the other methods I'm leaving in place stays the same. `settle` still idles the main looper for two seconds. `tapRow` still settles, clicks `layoutRoot` on the row's binding, settles again and returns `ShadowDialog.getLatestDialog()`. No new test is needed for this. What matters is that the test module still compiles, which shows nothing referenced `texts`, and that the existing meal-screen tests still pass through these helpers.